The battery module no longer builds against the updated shared base and UI library. The fragment base class, the select widget's click-listener API and the tip-dialog builder have all changed shape. The system-test battery step also has to fit the reworked system-test screen, where helper classes outside the fragment drive its wizard. I want the battery step of the system test to compile and behave exactly as it does today. That means the same three-step selection, the same gating of step three, and the same connection-error and charging-voltage prompts with the same outcomes.

Today `SystemBatteryFragment` overrides `initView` and wires the three `SelectView`s through `setListener`. Its error and charging prompts use `TipDialog.Builder` with `setMessage` and `setCancel` taking string resources. The wizard state is private: `step`, whose ranges 100..199, 200..299 and 300..399 mark progress, and the three `selectedIndex` fields, where -1 means no choice yet. The library moved on. The base fragment's hook is now `initViews`, `SelectView` exposes a `listener` property, and the dialog builder takes resource IDs through `setMessageRes` and `setCancelRes`. The sibling `BatteryTestActivity` and `SystemTestActivity` are being moved to the same APIs, so this fragment has to follow.

The fix is mostly mechanical. I rename the override and assign each listener object to `listener` rather than calling a setter. The bodies of those listeners stay the same. Steps one and two still hide the soft input and post a delayed open when the keyboard is up. Step three still opens only when `step >= 200` and otherwise shows a hint. On the dialogs I only switch to the `...Res` variants. The `battery_cca == 0` branch must still finish the activity on confirm. The `bluetoothType == 3` and `battery_test_status == 5` branch must still show the report on "yes", and on "no" set the status to 4 before showing it. `setConfirm` keeps its current signature.

I am also dropping `private` from `step` and `selectedIndex1..3`. The runnables and observers are moving into their own `battery.ui.observer` package, probably including ones that act on this fragment, so they need to read and write that state. I considered adding accessor methods instead. Plain public vars keep the existing comparisons against the range thresholds working unchanged, though, and that comment stays authoritative. `datas` stays `lateinit`. Its safety still depends on step three being gated behind step two.

A few points still need a look. The view accessors for this layout resolve through `requireView()`, so `initViews` must run only after the view exists. I should confirm where the base class calls it. The fragment now lives in a nav graph inside `SystemTestActivity`, and that activity's `isDestroyed` flag is becoming `isExited`. Tests should cover the -1 defaults, the hint when step three is tapped before step two, and both dialog paths, including that "no" reports with status 4.